The skills interactor is hard to read and no longer matches the cache-chain contract the rest of the app is moving to. It relies on cryptically named stream calls whose meaning is unclear, and its skills chain context still uses the old shape. Please bring it in line with how other interactors implement the contract, using readable Rx operators, without changing how sorting is saved and reported or how an empty skills list is treated.

Today `saveSorting` takes the current value from `sortingUpdates()` through an unclearly named `x0()` call, keeps it only if it is not the same reference as the new sorting (`!==`), saves, and reports "sort_state" through an equally unclear `z { }` hook. Judging from the comments, these mean "take the first item or fail" and "run once the save completes". I'll write them as `firstOrError()` and `doOnComplete`. The filter turns the result into a Maybe, so `flatMapCompletable` only saves and reports when the sorting actually differs. I'm leaving the reference comparison as it is.

`SkillChainContenxt` implements the one-parameter `ChainContext` with `fromCache`/`fromNetwork` properties and an `isEmpty` check. `EnvInteractorImpl` is being moved to the two-parameter form, with `getFromCache()`/`getFromNetwork()` functions and an inverted `isNotEmpty`. So this class probably has to follow, or it won't build against the updated interface. I'll keep the getters as functions so the repository and API are still queried on every call. The risky part is the inversion: `isNotEmpty` must return `data.isNotEmpty()` so that an empty list still counts as missing data. Tests should check three things. Saving the same sorting instance neither saves nor reports. A different sorting saves and then reports. An empty skills list from the cache still sends the cache policy to the network.